The handler that runs when a user confirms a car update in the race strategy screen has a misleading name. It suggests it only changes a level, but it sends the confirmed update and reports the outcome. Rename it so readers know what it does.

In RaceStrategyViewModel, the ConfirmCarUpdate action is routed to a suspend function called changeLevelTo. Its KDoc says it sends the confirmed car update and shows the outcome in a message dialog. It logs the update, and the comment notes that success and failure both end in a dialog, with a failure including its reason. The name hints at a level change, which does not match that description. I want the name to describe the action itself, so sendCarUpdate fits the KDoc and the action it handles. I keep the behaviour and the signature as they are and change only the name.

The function is public, so I still need to search the project for other callers, tests or mocks that use changeLevelTo and update them too. Existing tests that send ConfirmCarUpdate and check the dialog outcome should keep passing without change. Any test that calls the function directly has to use the new name.